The ValdaTor service screen does not pick up the ValdaTor product from the booking's passenger fares. Preselected state and totals come out empty even when passengers have the service. The screen should recognise ValdaTor products on the fare so existing selections and prices show correctly.

Right now ValdaTorServiceViewModel walks the first fare of the journey at journeyDirection.index. It looks through each paxFare's paxProducts and matches a product when paxProduct.code equals "ValdaTor". Matching products feed updateAncillary, with the passengerNumber == 0 flag. In the second pass they also set the destination from the journey's departureStation. The value "ValdaTor" is probably carried in chargeType, not in code, so nothing ever matches and both passes skip every product. I will switch both comparisons to chargeType.

I am changing both spots together so the initial update and the summing pass agree. Otherwise the selected state and the total could disagree. The literal stays as it is, and only the field changes. The first loop uses a safe call on paxProducts and the second does not. I will leave that difference alone here. Other call sites that match "ValdaTor" through code still need a look.

A test should build a booking whose paxProduct has chargeType "ValdaTor" and a different code. It should check that updateAncillary runs and the summed price is reported, for example two passengers each with 5.0 giving SELECTED and 10.0.